API-level checks across the codebase compare the SDK version against bare integers such as 31. Those numbers are hard to read and easy to get wrong. The checks should state plainly which Android release they gate on, and their behaviour must stay exactly the same.

In PushNotifier, two places decide whether to build the click PendingIntent that launches the activity directly. One is the per-button loop and the other is the body contentIntent. Both currently require DeviceInfo.getTargetSdkVersion(context) >= 31 and Build.VERSION.SDK_INT >= 31, and otherwise fall back to the SmpReceiver broadcast. The literal 31 says nothing about which release it means. The same style shows up in DisplayMessage, MarketingNotification and PendingIntentFlags, and in Kotlin code that checks 30, 31 and 33. Because this is a codebase-wide cleanup, I'm swapping each literal for the matching Build.VERSION_CODES name (S, R, TIRAMISU, UPSIDE_DOWN_CAKE, Q) rather than adding a local helper. The platform constant is already the idiom lint and readers expect.

Every replacement has to equal its old number, and every operator has to stay as written: >=, >, <, <=. For example, the strict "> 33" in the UWB enable path becomes "> TIRAMISU", not >=. The target-SDK half of the condition gets the same constant, since it is an API level as well. The contract a test should pin down is the branch choice itself: at 30, 31 and 32 for both target and device, and with mixed target and device values, the same branch is taken as before.